The XML serializers for comments and many other elements are cluttered with casts that do nothing, which triggers redundant-cast warnings and makes the attribute-writing code harder to read. Clean these up across the affected element classes without changing the XML output.

In CT_Comment's serialization, each optional attribute (ref, authorId, guid, shapeId) is written by casting elem to CT_Comment and then calling toString on the field. The same block already calls elem.getMembers() directly, so elem is probably already declared as CT_Comment and the cast is a no-op. The same pattern shows up elsewhere: casts to the element's own class in CT_Color, CT_CommentPr, CT_ConditionalFormat(s) and CT_ColorFilter, String casts on what are probably String fields in the Sdt classes, and re-casting an already typed CT_MarkupRange in CT_SimpleField. Dropping the casts is a purely mechanical cleanup, so I'll go through every affected class rather than fix just one.

Behaviour must stay identical. The null checks still read this while the values come from elem, and toString on a null field still throws as before. That mismatch is a separate issue that still needs a look and is not part of this cleanup. A test should serialize a comment with all four attributes set and check the output is unchanged.